Two of the diet tests open the diet screen directly instead of arriving there the way a member does, through the "Today's menu" card on her home. Because of that, they never check that the home card actually leads to the diet screen, even though the test class says the diet screen is the one the home card opens. I want today's-diet test and the terms-then-generate test to start from the member's home with her stored session, tap the card, and then carry on with the diet checks they already make.

Right now todaysDietComesFromTheServer and theTermsAreAcceptedBeforeTheDietIsGenerated each call open(), with member 8 passed in the second case, to build DietActivity directly. Whatever intent open() makes stands in for the one the home card would send. So if the card stopped launching the diet screen, or launched it with different extras, these tests would still pass. The class comment names the home card as the entry point, and the tests ought to go through it.

My plan is to build the home with homeOf and the member's stored session: "stored-session" for member 7 and "stored-session-marc" for member 8. I wait until "Today's menu" shows up in screenTexts(), tap it, and then build DietActivity from home.nextStarted(), so the diet screen gets exactly the intent the home fired. I could instead check that intent and keep using open(), but that would test two pieces separately. Launching from the real intent covers the handoff itself. The assertions after the activity is built stay as they are: the kcal totals and consumed amount in one test, and the LOPD destination, accept and generate flow in the other.

There are some edge cases. For member 8 a prompt appears on home before the card can be reached, and it has to be dismissed with "Not now". I wait for that text, tap it, and only then wait for "Today's menu". Member 7 probably does not get that prompt, so I skip that step there. The home list may also put the diet card below the default screen height, where it would not be laid out or tappable. So I give both tests a tall qualifier, w400dp-h1600dp, and that means I need to import Config.

Nothing outside this test class has to change, assuming homeOf, tap, screenTexts and nextStarted already exist as helpers in this file or a shared test base. I'll still check that. open() may still be used by the other diet tests, so I leave it alone. The tests should pin down that the card is present once the session loads, that tapping it starts DietActivity, and that the activity started from that intent shows the same server data as before.